Fragments built on BaseVmDbFragment reach their view binding and view model through inconsistent short names: db and vm in some, mDatabind and mViewModel in others, binding and viewModel elsewhere. Settle every fragment on the binding and viewModel names so the code reads one way and builds against the base class.

Right now GameHuoDongFragment sets up its list and swipe refresh through db.rv and db.sw. It loads through vm.getGameHuoDong(gid), and the callback turns off the spinner with db.sw.isRefreshing before it branches. Other fragments use mDatabind and mViewModel for the same things, and HomeZheFragment already calls viewModel while it still uses db for views. The base class is meant to expose one binding and one view model, and the mix of old names is what I want to remove. This is a rename only. The spinner still stops before the code branches, and the code-0 and empty-list error path stays as it is.

I am not adding aliases in the base class to keep db and vm working. Two names for each thing would keep the drift going. So every subclass that uses the old names has to move, including the ones not in front of me, and I will search the project for any leftover db., vm., mDatabind and mViewModel. Checking behaviour means refresh and load run as before. The main proof is that the project compiles once the old names are gone.